When a project news item has only one attachment, the server returns "attatchments" as a single JSON object, not an array. Editing such a post then fails to load its photo, and the existing image does not appear in the edit screen's photo list. It should load and show like multi-attachment posts do.

In the edit activity, the branch for the case where JSON.parse of datas.getString("attatchments") gives a com.alibaba.fastjson.JSONObject still calls JSON.parseArray on that string. That is the wrong shape for a single object. It probably throws, or at least fails to produce the list. Then project_news_edit_photo_list_attachment never holds the attachment, and the loop that adds each getFileUrl() to project_news_edit_photo_list never runs. A nearby comment says postData uses this list to match URLs back to attachments, so saving would lose the match as well.

My fix keeps this branch and changes its body. It builds a new ArrayList, parses the string with JSON.parseObject into one Attatchment, and adds it, so the loop and postData work unchanged. I don't want to force the payload into an array in some other way. The type check already tells me the shape, and the array case probably goes through its own path that still needs a look. A test should feed a single-object "attatchments" value and assert that the list has exactly that attachment and that its fileUrl appears in the photo list.